Document loading in the reader core relies on an unclear dispatcher helper, Rff_2.t(), to run layout off the main thread. Logging goes through Logger2.info, which is inconsistent with the rest of the reader. Loading should clearly run on the standard IO dispatcher, and the load start/end messages should go through Logger2.log like elsewhere, so the code stays readable and maintainable.

Right now OpenDocumentTask.run logs "DocManager onLoadStart" and "onLoadEnd" with Logger2.info. Between those two logs it loads the first XoDoc by running LoadDocTask inside withContext(Rff_2.t()). Nobody can tell from that name which dispatcher it gives. The same pattern shows up in RefreshPageTask, ReformatAllTask and PageLoader, so I'm fixing all of them together and not patching this file alone. I'm replacing the helper with Dispatchers.IO. Layout reads files and is blocking work, so IO is the dispatcher it should run on. I'm also switching the logging to Logger2.log, which matches what XoReader now uses.

The behaviour of the method should stay the same. The scope.isActive early return before onLoadEnd is untouched, as is the dispatch with PageAction.OPEN. A test should check three things: LoadDocTask runs off the main thread, the callbacks onLoadStart and onLoadEnd fire in that order, and a cancelled scope skips both onLoadEnd and the dispatch.